The WebSocket client endpoint and the internal server-side socket each decide in their own way whether a failure is just the peer going away. They use two different helper checks, so the same dropped connection can log as a short warning in one place and as a severe stack trace in the other. We want one shared rule for "expected, ignorable" socket failures, used by both sides and by every send, ping, close and error path. Logs should then be predictable, and real errors should stand out from routine disconnects.

Right now the client endpoint calls WSHelper.isConnectionClosed in six places. These are the close callback (only under debug), the binary send failure, the string send failure, the ping failure, onWebSocketError, and the catch around binary message handling. Each branch picks a short one-line log (INFO or WARNING with String.valueOf(e)) when the check says the connection was closed. Otherwise it logs with the full throwable at WARNING or SEVERE. The internal socket makes the same kind of split for PONG, CLOSE, binary, text and heartbeat PING failures, but it calls WSHelper.isIgnorableFailure instead. So two predicates answer what is really one question, and they may not agree on which exceptions count.

I'll fold this into a single predicate, isIgnorableException, and switch every call site in both classes to it. I won't keep two names that delegate to each other, because the split is exactly what lets them drift. In this file the log levels and message texts in each branch stay as they are. Only the classifier changes, so the output format for the cases it accepts is unchanged. The WSHelper cleanup also touches the server setup code, which moves to defaultServlet, addCompression, startServer and createResource, and to the renamed IndexHandler. Those callers need updating together or the build breaks.

The main edge case is coverage. The merged predicate has to accept everything isConnectionClosed accepted for the client and everything isIgnorableFailure accepted for the server side. If it is narrower, ordinary disconnects on one side start producing SEVERE stack traces. If it is broader, genuine faults get hidden as one-liners. I still need to look at both old bodies and take their union deliberately. That probably means closed-channel and EOF-style exceptions, and likely wrapped causes, but I must confirm that rather than assume. A null throwable should also return false rather than throw inside a failure callback.

A unit test should run isIgnorableException over representative exceptions: the ones each old helper accepted, the same ones wrapped as a cause, a clearly unrelated runtime exception, and null. It should assert true for the first two groups and false for the rest. That pins the merged behaviour, so neither side quietly loses or gains classification later.